When a wrapper value (a protobuf wrapper message holding one inner field) declares a length larger than the bytes left in the enclosing message, the codec still narrows the input limit to that length, which can reach past the parent's bounds. If reading the inner value then fails, the narrowed limit stays in place. Over-long wrappers should be rejected up front, and the input's original limit should always be restored, so malformed input fails cleanly and cannot leave the stream in a corrupted state.

Today, StorageChangeProtoCodec reads the wrapper's length into valueTypeMessageSize and saves the current limit as beforeLimit. It then calls input.limit(input.position() + valueTypeMessageSize) without checking whether that end goes past beforeLimit. So a declared size larger than what remains widens the limit beyond the enclosing message, and the inner read can consume bytes that belong to the parent. After that it reads the inner tag, which is only checked by asserts when assertions are enabled, and reads the bytes with ProtoParserTools.readBytes. beforeLimit is restored only on the normal path. An exception from readVarInt or readBytes leaves the narrowed limit on the input. My plan is to throw BufferUnderflowException before narrowing whenever position plus size exceeds beforeLimit, and to move the inner read into try/finally so the limit is restored on every path. This follows the exception type of an ordinary short read, so existing handlers probably treat it the same way. That still needs a look.

The same wrapper pattern appears in the codecs for token updates, NFT updates, contract function results and map change keys, so the same guard and try/finally go there too, along with any other copies of it. I leave the assert-only tag checks as they are. Tests should pin down three things: a wrapper whose length runs past the parent end is rejected rather than read; a wrapper that fits exactly still parses; and after a failing inner read, the input's limit equals its value before the wrapper.